The service-side player class no longer builds against the rest of the player library. Its collaborators have moved on: the notification helper's constructor and update call take different arguments, the logging and time-formatting helpers are now plain functions, the player core exposes readiness as a property, and sparse-array lookups and the buffered-position setter use their normal names. Several call sites also reference members that do not resolve. The class needs to compile again and keep its current playback, metadata and notification behaviour, and it must be reachable from outside its module.

Right now ServicePlayer is internal and written against helper signatures that have since changed. It builds a PlayerNotification with playerCommand, tag, mediaSession, isNotificationContinuous and onNotificationActionClick, and calls updateNotification with url, isPlaying and showStopAction. It logs through printLog with level, tag and message named arguments, formats durations with a toReadableTime extension, checks core.isReady() as a method, and calls newCore.initEvent(toIndex) as if the core owned event wiring. It also uses a few names whose intent is unclear and that do not resolve: c(...) inside the playback-state builder block, and f(index) on currentMedias and indexFromArray.

The cause is plain drift. Elsewhere the same cleanup is happening: BasePlayer now calls printLog positionally, uses put and get on its sparse arrays, and declares initEvent(playerCore, index) as an open method on the player itself. PlayerNotificationService now constructs PlayerNotification with scope, tagSuffix, mediaController, listenActions and onActionClick, sets playerNotificationData as a property, and calls updateNotification with from and isPlaying only. PlayerCore exposes getDuration and getPosition as overrides and uses toReadableTime(position) as a plain function. ServicePlayer has to match all of that.

So I align each call rather than adding shims. printLog becomes positional with the same level, tag and message. initEvent is called on the player with the new core and target index, which is the base-class hook, so the handover wires events exactly as createNewPlayer does. In the transition block, c(newCore.bufferedPosition) is clearly meant to be the builder's setBufferedPosition, and f(index) is a lookup, so both become get. isReady becomes a property read. The metadata import and setFromBundle now go through PlayMediaItemKt and take the item as an explicit first argument, so inside the apply block I pass this. toReadableTime wraps the duration rather than being called on it.

For the notification, I map the old arguments onto the new constructor: this as the scope, tag as tagSuffix, mediaSession.controller as mediaController, and the existing click handler as onActionClick, with the delete action still routed to stopInMediaSession(playerIndexInSession). I pass listenActions = true, the same value PlayerNotificationService uses; how that flag relates to the old isNotificationContinuous = false needs a look in PlayerNotification so I don't change when action clicks are delivered. updateNotification loses showStopAction since the new signature has no such parameter; whether the stop action still shows by default is worth checking. The url argument becomes from, still fed from indexFromArray with "unknown" as the fallback.

transitionCore's from parameter becomes String?, matching createNewPlayer, where a null from is allowed. I should confirm that everything downstream of from in transitionCore tolerates null. Dropping internal is probably needed because something outside the module now refers to ServicePlayer; I'll check which callers depend on that.

Edge cases stay as they are: removeNotification still ignores indexes that don't own the notification, stopInMediaSession still publishes STOPPED before clearing metadata, a zero duration from the core is still written and logged as an error, and a missing or zero small icon still skips the update. A test should cover a transition: after transitionCore, the new core receives events, the playback state is PLAYING with the new core's position, speed and buffered position, and the metadata carries the new core's duration. It should also check that a delete action click reaches stopInMediaSession, and that a null from in transitionCore is handled.